On the doctor profile screen, tapping the Facebook, WhatsApp, Google+ or Twitter buttons (facebookbtn, whatsbtn, googlebtn, twwiterbtn) does nothing. Only the small social icons (fvfb, fvwhatsapp, fvgplus, fvtwit) open the doctor's pages or start a WhatsApp chat. Both sets of controls should behave the same, so a user gets the same result whichever one they tap.

The click handler in DoctorProfile switches on the view id. It has branches for fvfb, fvwhatsapp, fvgplus and fvtwit, and each one reads the matching DoctorList field. For Facebook, Google+ and Twitter it checks Constant.isNetworkConnected and otherwise shows the "No internet connection" toast. For WhatsApp it checks the number and, when there is none, shows a dialog. The larger buttons have no case labels, so their clicks fall through the switch. The simplest fix is to stack a second case label on each existing branch. That avoids copying the branch bodies or adding a separate helper, and both controls then share one code path with the same network and null-number handling. I still need to confirm that the layout really has these four button ids, and that the activity registers itself as their OnClickListener. The handler is only reached for views wired to it. The id twwiterbtn is spelled oddly, so I have to match the layout exactly.

For testing, the existing ProviderTest clicks fvfb and checks the Facebook URL of the next started intent. I'll add a click on facebookbtn and assert the same URL. Similar checks for the other three buttons would be worth adding too.